The multi-search screen does not work: the mapping from a matching conversation to its result row goes through a native method backed by a loaded "dilates" library. It should build the row in plain Kotlin/Java, so chat search results show up reliably.

Right now this Function class holds the activity in f$0 and the search text in f$1, but its apply method is declared native, and a static block loads the "dilates" library. So turning a UIConversation into a row depends entirely on code outside the JVM. The class comment says the search text is fixed at construction. showConversations in the activity already relies on that: it builds a new instance with the query text for each conversation and casts each apply result to ConversationItem.

The fix is to give apply a real body that delegates to f$0.conversationItem, casting the input to UIConversation and passing f$1. Then the loadLibrary block goes away. The sibling lambdas for messages, the filter consumer, the observers and the click listener get the same treatment, and the activity gains the methods they call, such as conversationItem, messageItem, showConversations and openResult. Those methods need a check that they exist and are reachable from these classes. A cast failure on a wrong input type is acceptable here, because the caller only feeds conversation data. A test should check that apply returns the activity's item for the given conversation with f$1 as the highlight text.